Calls to ToastUtil across the app are cluttered with needless casts, such as wrapping the result of getString in (CharSequence) and passing this or activity as (Context). They add noise, make the toast calls harder to read and invite copy-paste of the same pattern. These calls should be cleaned up to read plainly, with no change to the messages users see.

In PhotoPicker, every failure path around gallery, camera and crop intents calls ToastUtil.showError or ToastUtil.showTip with activity.getString(...) cast to CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing as long as the overload picked is the same. The same holds in DistMessageDetailActivity and DistIncomeDetailFragment, where this and activity are cast to Context before ToastUtil.show. Dropping the casts there also leaves the Context import in DistMessageDetailActivity unused, so it goes too. The fragment may still use Context elsewhere, and that needs a look before its import is touched.

The risk is overload resolution. If ToastUtil has variants that take a String, or an int resource id, or a different first parameter type, removing a cast could send a call to a different method. I still need to check ToastUtil's signatures to confirm that each call keeps the same target. If it does, the behaviour is identical, and the compiler is the real check here. Other toast calls in the project probably have the same casts and should get the same treatment. A test, if any, would only confirm that the error and tip toasts still show the same strings.